The slope-colouring layer can hand back no paint at all, so the map's drawing code has nowhere to keep that layer's per-layer draw state, and the tile cache has no way to give the layer its paint when it builds it. The layer should always supply a usable paint.

Today SlopeColoring keeps its paint in the private _colorSource, which starts as null, and getPaint() simply returns it. Nothing outside the class can assign it. The paint type now carries per-layer draw state that the tile layer and map content write to: the two placeholder passes, prepared, dirty, and the cached filter and paint. A nullable paint is a problem for those callers, and the tile cache also needs to pass its paint in when it creates the generator. So I am replacing getPaint() with a non-null paint property. If nothing has been assigned yet, it creates a default PaintCache, stores it in _colorSource, and returns that same object on later reads. I am also adding a settable property for the tile cache to use. The surrounding interface and its other implementers probably need the same switch, and the call sites of getPaint() still need a look.

The stored instance matters. The draw flags live on the object, so returning a fresh PaintCache on each read would silently lose them. A test should check three things: two reads without a set return the same object; a read after the tile cache sets a paint returns exactly that paint; and the first read is never null. While I am in this file, I am also giving the tile padding a name, TOTAL_SHIFT = 2, matching the documented (baseWidth + 4)-cell grid. The grid code probably still uses a bare literal, which needs checking.